On the loan application screen, picking "housing fund only" or "both" shows garbled labels for social insurance and housing fund. The labels should read cleanly for each choice. Separately, submitting a repayment amount that is not a valid whole number crashes the app. It should instead stay on the form and prompt the user to enter the amount.

The credit selection switch sets tvCreditSocial and tvCreditGjj from the chosen case. In case 2 the text is split at the wrong character boundary: "金无社保" and "有公积" carry fragments of each other. Case 3 has the same fault with "有社保有" and "公积金". I want case 2 to show "没有" and "有公积金", and case 3 to show "有社保" and "有公积金". The shebao and gjj flag assignments are correct, so they stay as they are.

For the money field, the code after the user confirms calls Integer.parseInt on the raw text of etCreditMoney. The comment says submit() only checks that the trimmed text is non-empty, so input like " 500", "12.5" or a number too large for an int throws NumberFormatException. I'll trim before parsing so surrounding spaces are accepted, and catch the exception. On failure it shows the existing "请输入还款额度" toast and returns before any request is sent. I could tighten submit() instead, but that touches more code, and parsing here keeps the check right beside its use. Tests should cover padded digits parsing successfully, decimals and overflow values showing the toast without a request, and the label text for cases 2 and 3.